The accessor on the application object that returns the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every screen, adapter and test that reads the user key should use a clear, descriptive name for the current user instead.

PropertyActivity reads the user through MyApplication.app.getUser_2() three times. The first two reads are in the login guard, which checks for a non-null user and key before calling initData() and otherwise shows the "please log in" toast. The third read puts the key into the member_mycommissions request. The "_2" suffix tells a reader nothing. It looks like a leftover, and it hides that this is simply the stored user bean. I am renaming it to getUserBean() rather than adding a new accessor beside the old one. Two accessors would leave callers split between names, so I do a plain rename at every call site.

The behaviour has to stay the same. The null checks on the bean and its key stay exactly as they are, so a logged-out user still gets the toast. The same rename is needed in the other adapters and activities, in SplashActivity's cart guard, in a comment in AccountDetailsActivity, and in FavouritesTest. Any remaining callers probably need a search. The existing tests, such as the favourites flow, should still compile and pass. A logged-out launch of this screen should still show the toast and send no request.